The award-day dialog pulses the button for the current reward day, but the pulse keeps running after the dialog is hidden. That wastes work and keeps the button's view in use after it is gone from the screen. Hiding the dialog should also stop the pulse, even when the activity is already finishing and the dialog is not dismissed. Calling hide more than once should stay harmless.

Right now, depending on which day is active, the dialog starts an animation with ViewAnimator.animate on btn_day_one, btn_day_two or btn_day_three. It scales the button to 1.03f with decelerate over 1000 ms, and it probably repeats as a pulse. The result is thrown away, so nothing holds the running animator. hide() only dismisses mDialog when the context is not finishing, then sets mDialog to null. Nothing ever stops the animation. I need to check how the rest of the builder chain sets up repeats, but if it loops, it runs forever on a detached view.

I'll keep the started animator in a dayAnimator field and assign it in all three day branches. In hide(), I cancel it and set it to null before the finishing check. The isFinishing guard exists only to avoid dismissing a window on a dead activity. The pulse should stop in that case as well, so the cancel goes outside the guard. The null check keeps a second hide() call, or a hide() before any branch has run, a no-op. A test should show three things. After hide() the animator is cancelled. hide() while the activity is finishing still cancels it. Repeated hide() calls don't throw. I'll update the comment on hide() to mention the new first step.